Three tests in InformationScreensTest each set up a fresh logged-in user with the same two lines: they create an account on the test server for new@example.com, parse the reply for user_id, and log in. AreasAndPreferencesTest has its own private helper that does the same with different credentials. This copying is noisy and will drift apart. Every test that needs a brand-new logged-in account should get one in a single call from the shared test support.

Today InformationScreensTest builds a JSONObject from serverResult("create_account?email=new@example.com&password=pw"), reads user_id, and passes it to logIn in three separate tests. They are airQualityCenterShowsTheNoContentTextAndTheServersMessage, a BurnBans test that switches to a new user partway through, and aReplyWithoutSectionsLeavesNoRowsOfTheOldListInBothListScreens. AreasAndPreferencesTest already has a private newUser() doing the same with sam@example.com / ember1. The clear fix is to move that helper into AppTestSupport as a protected static method and call it from both classes. I could instead add a second helper that takes email and password, but no test here checks which address the new account uses. One fixed account keeps the call sites bare.

Switching InformationScreensTest to sam@example.com / ember1 should be harmless as long as the server state is reset between tests. Probably it is, because every test already creates its account from scratch. The BurnBans test logs in a second user after the first, so that second account must differ from whoever was logged in earlier. That earlier user still needs checking. The helper returns the user id, and these callers can ignore it. Once the inline parsing is gone, the JSONObject import in InformationScreensTest is unused and should go. AreasAndPreferencesTest loses its private copy, and its repeated user_login parsing can become a small logInStatus helper.

No behaviour changes, so the existing assertions are the check. They cover no_content_found being VISIBLE for a new user and old list rows not surviving a reply without sections. They should pass unchanged when run with the shared helper.